The audio player screens still cast every `findViewById` result to the view type they expect, such as `(ImageButton)`, `(TextView)`, `(LinearLayout)`, `(SeekBar)` and `(RecyclerView)`. The lookup now returns the target type directly, so these casts are redundant. They add noise, draw IDE and lint warnings, and hide real problems among harmless ones. Please remove the redundant casts across the audio activities so the code reads cleanly and the warnings go away. Nothing a user sees should change: the same views are found, tinted and wired to click listeners as before.

In this activity, most view lookups are written as an explicit cast around `findViewById`. The pattern appears in `onDelayedAdLoad` for the ad layout and in `onToolbarSwatchReady` for the `music_controls` panel. The theming block tints play, pause, prev, next, shuffle and repeat and colours the title and time texts. The track info dialog code fills `imageTextView` and the `ScrollView`. It also appears in the shuffle and repeat indicator updaters, in the lazy getters for play/pause, the time views, the title and the seek bar, in `updateControls`, and in `onCreate`. Probably because the project compiles against an SDK where `findViewById` on both `Activity` and `View` is declared generically, returning `T extends View`, each of these casts only restates the type of the variable it is assigned to.

Nothing is broken at runtime. The need is readability and warning hygiene. Dozens of "redundant cast" warnings in one class make it harder to notice a warning that matters. The neighbouring lines in the track info code already show the cast-free style: `text_heading` and `text_line` take `findViewById` results with no cast, so the file mixes both styles today.

I am only dropping the casts. The local variables and fields keep their declared types. Type inference then picks the generic parameter from the assignment target, and the compiler inserts the same checkcast it emitted before. A mismatched id would still throw `ClassCastException` at the same place, so behaviour is identical. The alternatives are suppressing the warning or declaring everything as `View`. Suppressing keeps the noise in the source. Declaring everything as `View` would lose the typed calls like `setColorFilter`, `setTextColor` and `setProgress`. I leave the `(WindowManager)` cast on `getSystemService` in place. That method returns `Object`, so its cast is not redundant.

A few spots deserve care. `R.id.music_controls` is read as a `ViewStub` in `onCreate` and as a `LinearLayout` in `onToolbarSwatchReady`. That only works because the stub is replaced by the inflated panel before the swatch callback runs, and removing the casts leaves that timing untouched. `R.id.play` and `R.id.pause` are assigned to `ImageView` in the theming code and to `ImageButton` fields elsewhere. Likewise `indicator_shuffle` is read as an `ImageView` in the theming code and as an `ImageButton` elsewhere, while `indicator_repeat` is read as an `ImageView` in `updateRepeatIndicator` and as an `ImageButton` in `onCreate`. Inference handles each target separately, so all of these still compile. `imageTextView` is reassigned several times from `trackInfoView.findViewById`. Its declared type fixes the inference at each assignment. I have to avoid any site where a result is passed straight into a method call or used in a chain. There the target type might not drive inference and the cast would still be needed. None of the sites here look like that.

The same cleanup belongs in the other audio activities that share this layout and code shape. I will make the identical edit in each of them. I should also confirm the build's compile SDK is at least the level where the generic signature exists. Otherwise every one of these lines fails to compile.

For verification, the main check is a clean build with the redundant-cast warnings gone and no new errors. Beyond that, a smoke test should open the screen and confirm the control panel takes the toolbar colour. The buttons should respond to clicks, the seek bar should reset on stop, and the track info dialog should still fill and hide its sections. That pins down that the view types resolved at runtime are unchanged.